On the older control panel, the time option (a delayed start or a relative finish time) has no place in the multi control panel. The panel only shows options that behave as durations it can list and pick from, and this option doesn't qualify, so users can't see or change the start delay or finish offset there. The panel should show the option's offset as a formatted duration, offer the range's steps as choices, mark the current one, and apply the user's pick to the appliance. Options without a declared range should still get sensible choices.

TimeOptionViewModel2 extends PropertyViewModel<Integer> and implements CounterDataSource. Its value is an offset from now, in seconds. It shows the program's start and end as times of day with icons, and it fixes its start-or-finish mode once, in the constructor. The multi control panel works with anything that implements DurationModel, and this class doesn't, so the panel can't host it. The fix is to make the class a DurationModel as well and to map the interface's notions onto the offset it already holds.

The interface wants a minimum, maximum, step and default, both as plain getters and as observables. The class already has getMaxValue, but it returns null when the description has no numeric maximum, and the panel needs real numbers to build a list. I'll write one private helper that reads min, max or stepSize from a NumericValueDescription and falls back to a given value when the description isn't numeric or the field is empty. The fallbacks are 0 for the minimum, 86400 (a day) for the maximum and 60 (a minute) for the step. The default comes straight from the description's defaultValue, or null when there is no description. Since the class reads its description once, the limit observables can simply be Observable.just of the getters. The formatted text reuses the class's existing offset text, so the panel and the current view show the same string, and the unit is the property's value type.

The value labels are the offsets from minimum to maximum in step increments, each formatted as a duration by the appliance module's unit context. The selected index comes from the live offset: offset minus minimum, divided by the step. setSelectedIndex reverses that and calls setValue with minimum plus index times step. That keeps the panel's index and the appliance's seconds in one place. The option takes a single value, so isMultiValued returns false.

Edge cases. A step of zero or less from the appliance would make the label loop run forever and the division fail, so every use of the step goes through Math.max(step, 1). An offset that doesn't fall on a step boundary truncates to the step below it under integer division. An offset at least a full step below the minimum would give a negative index, which the panel probably has to handle, so that needs a look. With the fallback range the label list is long, one entry per minute for a whole day. That is acceptable for a picker, but it is built eagerly each time observeValueLabels is called.

Nothing else in this class has to change. The multi control panel side and the view models that build this option still need checking, so that it is actually offered as a DurationModel wherever the panel collects its items.

Tests should pin down several things: the fallback limits when the description is not numeric; the limits read from a NumericValueDescription; the first and last labels and the label count for a small range; that observeSelectedIndex maps an aligned offset to the right index; that setSelectedIndex writes minimum plus index times step; and that a zero step neither hangs nor divides by zero.